The streak detail screen builds its RecyclerView layout managers with constructors that take only an orientation or a span count, such as `LinearLayoutManager(1)` and `GridLayoutManager(7)`. The AndroidX RecyclerView library has no such constructors, so the code does not compile against it. Both the streak leaderboard list and the attendance-days grid should keep their current layout: a vertical, non-reversed list and a seven-column grid.

In this activity the leaderboard RecyclerView gets `new LinearLayoutManager(1)`, and the attendance grid gets `new GridLayoutManager(7)`. AndroidX defines `LinearLayoutManager(Context)` and `LinearLayoutManager(Context, int orientation, boolean reverseLayout)`, plus `GridLayoutManager(Context, int spanCount)`. The single-int forms do not exist. I'll take the context from the RecyclerView that receives each manager and pass it in. That gives `LinearLayoutManager(rvStreakLeaderBoard.getContext(), 1, false)` and `GridLayoutManager(rvAttendenceDays.getContext(), 7)`. Orientation 1 is vertical and reverseLayout is false, so the layout stays the same. I use the view's context rather than the activity so the same pattern also works in adapters and listeners that have no activity reference.

The same invalid constructors appear in other screens, including the search, category, study and plans code. Those need the identical fix. The calls to the unclear `k0(int)` method on RecyclerView should become `scrollToPosition`, which is probably what it means. A test or a compile against AndroidX should confirm that the leaderboard renders as a vertical list and that the attendance grid shows seven columns.